The now-playing slider can't be wired to PlaybackController2. The slider reads the track's duration and sends seek requests under names the controller doesn't offer. Until the controller exposes both, the slider can't show the current track's length or let the user scrub through it.

PlaybackController2 already keeps the current item in itemState, keeps the UI's last position in progressState, and has a seekTo method. The slider, though, reads a duration flow by its own name and sends its commands through a command object. Neither exists on the controller today. I don't want a second flow that could drift out of step with itemState. So durationState becomes the same MutableStateFlow as itemState, a second name for one object. Commands go through a small PlaybackCommands wrapper built with the controller. Its send method forwards to seekTo when the TimeoutSpec kind is 3 and ignores every other kind.

The meaning of kind 3 is defined elsewhere, and I still need to check that this is the slider's seek code. The slider code also probably has to change to bind to these two members. A test should check that durationState and itemState are the same object, so an update to the item shows up through both. It should also check that a kind-3 command calls seekTo with its value and that other kinds do nothing.